Many single-function callback classes, ZipCodeInputCallback among them, extend a project-local base class called LambdaBase, when they are meant to be ordinary Kotlin function objects. They should share the Kotlin standard runtime base type so that they behave consistently with other Kotlin lambdas and the duplicate base can be retired.

Right now ZipCodeInputCallback extends LambdaBase and implements Function1. It holds a mode, a callback and a ZipCodeUiState. Per its doc comment, one mode handles a destination zip code and any other mode handles an airport selection. The same pairing of LambdaBase plus Function1 appears in many other classes: the null-returning singletons, the ignore lambdas, PlaceChildLambda, FadeLayerBlock, the error handlers and others. LambdaBase appears to do the same job as kotlin.jvm.internal.Lambda, which is the arity-carrying base that Kotlin itself uses for function objects. Keeping a parallel base means two types that look alike but are not interchangeable.

I'm switching the superclass to kotlin.jvm.internal.Lambda and swapping the import. I'm not inlining the behaviour or keeping a shim. Constructors pass an arity such as `new NullResultFunction(1)`, and that fits Lambda's int constructor. I still need to check that every subclass's super call matches and that nothing uses members that exist only on LambdaBase. The other affected files change in the same way. A test should invoke each mode and confirm the arity is still 1.